PersonDao relies on project-local helpers for null checking and for upsert (insert-or-update) behavior. These duplicate what the Kotlin runtime and the Room library already provide, and the library versions are what the rest of the data layer is expected to use. The DAO should rely on the standard Kotlin intrinsics for its null and uninitialized-property checks and on Room's upsertion adapter for upserts. Existing behavior must stay the same: same exceptions and the same insert/update pairing.

Right now PersonDao calls NullChecks.checkNotNull on the session's ExecutionContext before looking up TransactionMarker.KEY. When the database's internalTransactionExecutor is null, it calls NullChecks.throwUninitialized with the property name and follows that with a throw null. The dispatchHelper field is an UpsertAdapter built from a PersonInsertAdapter and a PersonUpdateAdapter. PersonQueryTask's default kind probably depends on that pairing, so the pairing itself must not change. I want to swap in Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "internalTransactionExecutor" message. I also want to retype dispatchHelper as androidx.room.EntityUpsertionAdapter and construct it from the same two adapters. I am not wrapping the library classes behind the old names, because that just keeps the duplication alive.

The throw null after the uninitialized call stays. It only matters if the call returns, and the Kotlin intrinsic always throws, so that path should be dead. The ClassCastException branch for a context that already carries the marker is left as it is. Other places still need a look: whatever reads dispatchHelper (PersonQueryTask, probably) has to accept the new type, and PersonInsertAdapter and PersonUpdateAdapter have to be the adapter types EntityUpsertionAdapter's constructor expects. A test should pin down three things: a null context still fails with a null-check error, a missing executor raises UninitializedPropertyAccessException naming internalTransactionExecutor, and an upsert inserts new rows and updates existing ones.